The adapter that binds feed cards, facility/review rows and profile rows configures its Glide image loads through helper types whose names are unclear, so nobody can tell what placeholder, scaling or fade each thumbnail gets. The detail card also reads the wrong card fields (title, subtitle, imageUrl, label, badge) instead of the listing's type, location, thumbnail, distance and video path. Thumbnails should load with the placeholder image, fit-center scaling and a 300 ms cross-fade through Glide's public API. The detail card should show the listing's real data. The adapter should also hold the feed fragment callback and adapter listener.

Right now three branches of onBindViewHolder in MultiTypeAdapter build their Glide request the same way. Each creates a p2.c_2, sets its c field to a w2.a_2(300, false), applies a u2.e_2 with .e(R.drawable.placeholder_image) and .m(o2.m_2.a, new u_2(), true), and passes the p2.c_2 as the transition. The placeholder and the 300 are readable. The rest is not: I can't tell from these names what scaling or transition the request ends up with, and every later change to image loading has to work around that.

I'm reading the intent as a placeholder, fit-center scaling and a 300 ms cross-fade. So I'll write it as new RequestOptions().placeholder(R.drawable.placeholder_image).fitCenter(), and the transition as a DrawableTransitionOptions whose crossFade takes a DrawableCrossFadeFactory built with a 300 ms duration. I'll keep the duration at 300 so the on-screen fade doesn't change. The detail card can use DrawableTransitionOptions.withCrossFade(300) directly, which gives the same 300 ms fade in one call. I could have kept the odd helpers and added comments, but the public Glide types say what they do. Using them also lets me drop the o2.u_2 import. The R reference needs an explicit import of app.tallalin.com.R, since the adapter lives in app.adapter.

The detail card branch has a second problem: it binds the wrong fields. It casts the item to CardModel but sets titleView from listing.title, subtitleView from listing.subtitle, and loads listing.imageUrl. It then shows the label from listing.label and the badge from listing.badge. For a listing card these should be listing.type, listing.location and listing.thumbnail. The label should show listing.distance, and the badge should depend on whether listing.videoPath is set. I'll keep the existing "none" convention. The label becomes visible, with the distance as its text, only when distance isn't "none". The badge becomes visible only when videoPath isn't "none". The comment beside that check has to be updated to name distance and videoPath. It must still warn that both fields have to be non-null, because equals is called on them directly. The CardModel producer still needs a look to make sure it never leaves distance or videoPath null, or binding will throw.

The adapter also needs two public fields, a FeedFragmentCallback callback and an AdapterListener listener. Holders already reach back into the adapter for items and context, for example the notification row holder that opens the message view on tap. These fields give the fragment side a place to plug in. I still need to check where they get assigned, and I'll confirm that FeedFragmentCallback and AdapterListener resolve from this package without extra imports.

Beyond this file, CardModel has to expose type, location, thumbnail, distance and videoPath. I'll need to check that. The nearby fragments are also moving to the public AndroidX result APIs (ActivityResultLauncher and ActivityResultContracts.GetContent and PickVisualMedia) and renaming the activity's progress bar field to uploadProgress. Nothing in this adapter depends on those, but the whole set should compile together.

For tests, I'd bind a detail card with known values and check three things. The title and subtitle views show type and location. The label is visible with the distance text when distance isn't "none". The badge is visible when videoPath isn't "none". With both set to "none", neither view should be made visible. For the other two row types, I'd check that the Glide request carries the placeholder drawable and fit-center, and that the transition is a cross-fade of 300 ms, so the visible behaviour matches what the old setup was meant to do.